The colour picker on the second step of saving a device shows the wrong names. The primary swatch, the custom (previously saved) colour and the orange swatch draw their labels from unrelated string holders instead of proper colour names. The step's choices (category, colour, texture, background) should also reach the device editor's state, so that what the user picks on this screen is what gets saved and shown again.

Right now `SaveDeviceStep2Screen` builds its `ColorOption` list from string references that have nothing to do with colours: `AppStateHolder.primaryLabel`, `Preferences.colorLabel` and `LazyProviders.lazyLabel`. Where those names come from is unclear, but they are not colour labels. I'll point the primary swatch at `CommonStrings.primaryColorLabel.value`, the stored custom colour at `Res.string.custom_color` and orange at `Res.string.orange`. I'll also import `stringResource` from `org.jetbrains.compose.resources` so those resource lookups resolve. The primary label appears twice, once in the preselection fallback when `uiState.color == 0` and once in the options list, and both must change together. Otherwise the preselected option's name won't match its swatch. The greenBlue, purple and red labels still use `ImportContexts`, `PermissionStrings` and `ButtonColorSet`, and they need a separate look.

On the view model side, `handleIntent` casts every intent to `DeviceEditorIntent`. The step-two intents therefore probably never land in state. I'll route `DeviceEditIntent` first into its own handler. `ColorChanged` carries a packed Compose colour, so it needs converting through `Color(...toULong()).toArgb()` before storing, because the screen rebuilds the colour with `Color(uiState.color)`. The background pick is answered by the route, so the request intent itself does nothing. A test should cover two things. First, the 0 fallback yields the primary label and a nonzero colour yields the custom label. Second, a chosen colour stored via `ColorChanged` comes back unchanged through `Color(uiState.color)`.